The test helpers in HomeActivityTest are a little untidy. The preferences helper spells out the fully qualified Android preferences type instead of importing it. The doc comment on the view-finding helper also says the view is clicked, which the helper doesn't claim to do. Tidy both so readers aren't misled.

In HomeActivityTest, language() returns android.content.SharedPreferences written out in full. It is the only place in the file that does this, while Context, Intent and DialogInterface are all imported. I'll import SharedPreferences and use the short name, which brings it in line with the rest. It doesn't change what the helper does: it still opens the "language" preferences with MODE_PRIVATE from RuntimeEnvironment's application.

The Javadoc on button(Activity, String) says it returns the view "clicked the way a tap would". From what I can see, the helper only collects matching views by text with findViewsWithText on the decor view. A comment that promises a click could lead someone to skip the actual click call in a test. I'll reword it to say the helper returns the one view on the screen showing the label. I'm not touching the body. Both edits are cosmetic, so the existing tests should pass unchanged and no new test is needed.